The EPG guide test assumes the live programme and the upcoming one, which starts an hour later, appear on screen together. The guide shows programmes by day, so when the test runs within an hour of midnight the upcoming programme belongs to the next day and never shows up. The test then times out. The test should pass at any time of day and still check watching a live programme, reserving an upcoming one and cancelling that reservation.

Right now the test waits until both "新闻联播" (live, around `now`) and "天气预报" (starting at `now + hour`) are in the screen texts. Then it reserves the upcoming programme, and only at the end clicks the live one and "观看" to check that `AppSettings.sortOrder.name` becomes CCTV1. The guide probably lists one day at a time behind day tabs labelled in "MM-dd EEE" form. If `now + hour` falls on the next calendar day, "天气预报" is under a different tab and the first wait never succeeds. So this is a date-boundary problem in the test, not in the guide, and I plan to change only the test.

The first wait should need only the live programme. Before touching the upcoming one, the test selects the day tab for `now + hour`, formatted with `SimpleDateFormat("MM-dd EEE", Locale.getDefault())` so the label matches what the screen probably renders in the default locale. Then it waits for "天气预报". On most runs that is simply today's tab, so clicking it should be harmless. Because switching days can hide the live programme, I move the watch step ahead of the tab switch, while "新闻联播" is still listed. That step still checks that "观看" disappears once the channel is chosen. The reserve and cancel checks ("预约", "取消预约", "关闭") stay as they are.